When a batch of message status changes arrives and one disk message has no disk service or an empty dentryId, every later disk message in that batch silently goes unbound. Only the faulty message should be skipped, so that the rest of the batch still gets its files bound.

Inside the ImDiskBinder status-change callback, a loop walks the messages and defaults a null dentryId to an empty string. It then checks diskService and dentryId. When either check fails, it logs an error and returns. That return leaves the whole callback rather than just the current message. Any disk message after the bad one never reaches ActivityHelper2.newTask with a BindFileRunnable. The comment above the check already describes this as the problem.

The fix is to use continue instead of return. That way only the offending message is skipped, and the log line still records diskService and dentryId for it. I'm keeping the check itself as it is. The comment needs rewording so it says the other messages are still bound. Whether anything after the loop relied on the early exit still needs a look. A test should feed a batch where one message in the middle lacks a dentryId and check that the messages after it each get a bind task, while no task starts for the bad one.